Many callbacks and composable lambdas return the unit value through an unclear alias, t4.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and tightly bound to an opaque type. Every such return should use the standard Unit singleton.

In ActionWrapper, the branches of the switch that do side effects return t4.x_2.a. One branch decrements the counter when it is above 1. Another may resume a continuation, cast to s5.g_2, by passing a local unitValue typed as t4.x_2. The name tells a reader nothing. The same pattern appears across many lambda classes: composable content lambdas, click and toggle actions, state setters, and coroutine lambdas that call o(t4.x_2.a). So I am treating this as one consistent sweep rather than a local fix. I will replace both the value and the local variable's declared type with kotlin.Unit and kotlin.Unit.INSTANCE.

The branches that return other values, such as the float from m.c_2 or the n1.c_2 payload, stay as they are. One point I need to confirm is that t4.x_2.a really is the same Unit singleton. Callers, and the continuation's m, may compare against it or depend on its type. If it were a distinct object, the swap would change behaviour. Probably it is identical. If so, the only check needed is that everything compiles and callers still receive Unit.